The Wisepad device controller is an Android Service, but it gives clients no way to bind to it. Activities cannot get hold of the running controller to call its public methods. Binding should hand back a usable reference so the device can be driven from the app.

MSWisepadDeviceController extends Service and already has a LocalBinder inner class whose method returns MSWisepadDeviceController.this, so clients can call public methods. Nothing returns that binder from the service, though. Service's onBind is abstract, so the class probably cannot even compile or be used as a bound service until it is implemented. I need to override onBind(Intent) and return a LocalBinder, importing Intent and IBinder.

I could keep a single binder in a field, but LocalBinder holds no state of its own and only points back at the enclosing instance. Returning a new one on each bind therefore behaves the same and keeps the change small. The intent's contents don't matter here, since there is a single kind of client. A test should bind to the service and check that the IBinder, cast to LocalBinder, yields the same controller instance the system created. Whether the service is declared in the manifest still needs a look.